The party-creation flow still reads the user id from the old ApiContext state when it builds the Google Sheet row. Other screens are moving to the app's session state. This flow should read the id from that same session state, so every report row identifies users the same way.

In PartiesViewModel, the editor submission builds a row of strings for the "Dev" or "Live" sheet. The first cell is ApiContext.getStateAsync().userId, followed by theme and desc. ApiContext is being retired across the app. The Live, Clubs and ClubsHelper sheet rows, the ML JWT request and the analytics are all switching to TandemApp.get().sessionUseCase.state. This spot needs to follow so the last ApiContext import can go. I'm not adding a separate accessor; I'm using the same expression the other call sites use, so the code stays consistent.

The session's userId is nullable. The old getStateAsync call looked non-null, so I fall back to 0, the same as the sibling call sites. A logged-out or not-yet-loaded session therefore writes "0" instead of "null". That row format needs a check against the sheet. The language padding and column order after the first three cells stay as they are. A test should check that the first column is the session user id when one is set, and "0" when it is absent.